The favorites helper's getAllRecords builds its result in a local list named "categories", even though the table holds saved tracks. The misleading name makes the code harder to follow. The local should be named for what it holds, with no change in behavior.

Right now getAllRecords queries TABLE_1 with no selection, walks the cursor once per row, and builds a ModelClass_Track from columns 1 and 2, which are the title and URL. Each object goes into a local ArrayList called categories, which is then returned after the cursor and database are closed. Nothing in this method deals with categories. The list holds the user's saved tracks, so the name is a leftover that misleads anyone reading the code. Renaming it to favorites fixes that.

The rename is local. The return type and the method signature stay the same, so callers need no changes. The column-index dependency noted in the comment is untouched. There is no behavior to test beyond confirming that getAllRecords still returns every row with its title and URL. The same kind of cleanup fits the SocialMediaLinks activity, where toast2 has no toast1 beside it and can simply be called toast.